The enrolment-options update method on the SCA profile helper takes its argument under the one-letter name `r`, both in the interface and in its implementation. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and behaviour must not change.

`updateEnrolmentOptions` in `ScaProfileHelperImpl` loads the profile info from `ApplicationValues`. It copies `enrolWithCardReader` and `enrolWithPost` from the SMS OTP verification response into `scaEnrolmentData.enrollmentOptions`, then saves the profile back. The parameter is called `r`, which gives no hint that it is a `ScaVerifySmsOtpResponse`. I'll rename it to `response` in the `ScaProfileHelper` interface and in the implementation together. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the interface's name, so the two need to match.

Nothing else changes. `@Synchronized` stays, the comment stays, and the method still touches only the card reader and post fields. Callers that pass the argument by position are unaffected. Any call site that passes `r =` by name would break, so I still need to search for that. There is no new behaviour to test, so the existing tests for this method should pass as they are.